The empty-state layout, which plays a PAG animation, is driven through calls named m(), o() and n(delay) across the picker components and fragments. No one can tell from a call site what these do. Call sites should state plainly that they show, hide or delayed-show the empty view.

In CalendarPickerComponent, when there are no calendar events, the code sets the hint text and the PAG path, then calls emptyLayout.m(). onDetachedFromWindow calls emptyLayout.o(), and a comment there is needed just to say that o() is the counterpart of m(). The same pair appears in the Single, Multiple, Contacts, App and NavTimeSingle pickers and in RecommendSceneEditFragment, and the Shortcut picker calls m(). AbilityPickerFragment uses n(200), which is probably a delayed show. The names carry no meaning, so readers must open the empty-view class to find out what they do.

I'd rather give the empty-view class readable method names than add wrapper extensions at every call site, so the calls become show(), hide() and showDelayed(delay). The class itself, and probably any other callers of the old names, still need updating. The behaviour stays the same, since this is only a rename. The comment above hide() mentions m() and will be stale after the rename, so it needs rewording or removing. A test should check that show() starts the animation and hide() stops it after detach.